Remove the redundant casts on list items across the music, channel, promo and card screens. Item lists are already typed, so the casts only add clutter and hide which types the code depends on. Runtime behaviour should stay exactly the same.

In MusicRecommendedFragment, the paid-banner check and the banner loader both cast item 0 of mOursMusicList.getItems() to Music before calling isFree() or getSubscription(). That only makes sense if getItems() returns a raw or loosely typed list. The same pattern shows up in the other screens. In the favorites and collections fragments, getItems() is cast to List<Music>. In the search and tariffs screens, each item is cast to ChannelVideoItemEntity. In PromoPopup, purchases are cast to NameEntity. In the card presenter, getView() is cast to MvpVLCardView.

Since the response types probably now carry their generic element type, I'll drop the casts where they are used rather than add typed helper accessors. That keeps each call site's meaning the same. The explicit (MediaEntity) cast passed to loadUpsellBanner stays as it is. The null and size guards before item 0 stay too. If any getItems() still returns a raw list, the compiler will flag it, so the real test is a clean build with no unchecked-cast warnings. Music recommendations and channel lists should behave as before.